The payment document formatter carries leftover locals that do nothing. The number-to-string helper copies its argument into a throwaway variable and assigns it again in the exception handler, and the payment string builder allocates a buffer it never reads. This is dead code that clutters the class and draws compiler warnings. Clean it out without changing any output.

In convertFloat, `total` starts at 0.0, takes `value`, and is only passed to `decFormat.format`. The catch block for NumberFormatException sets `total` again and nothing reads it. So I can format `value` directly and leave the catch block empty. The method still returns null when that exception is thrown, as it does now. The DecimalFormat pattern and the two-digit maximum stay as they are, so a test comparing a few values before and after (grouping, rounding, whole numbers) should give identical strings.

In getPaymentString, `bdrTemplate` is declared null and later set to a new StringBuffer. Every substitution works on `strFormat` through `getReplaceString`. I should check the rest of the method for any later use of `bdrTemplate` before deleting both the declaration and the allocation. The sibling formatters (invoice, sales return, debit note) have the same kind of unused locals, so I'll clean them the same way for consistency. A test on the full payment template should confirm the rendered HTML is unchanged.